The text-size seek bar's update chain in the text style settings screen is written with cryptic single-letter calls (p, M, Z). Nobody can tell what it does, and it may not match the real RxJava API. It should read as the standard reactive chain. The behaviour must stay the same: a 200 ms quiet period, delivery on the main thread, and errors logged.

Right now the fragment creates a PublishSubject of Integer and calls p(200, TimeUnit.MILLISECONDS), then M(AndroidSchedulers.mainThread()), then Z with applySize and LogUtils::logThrowable. The names are unclear, but the arguments show the intent. p takes a duration and unit, so it is the rate limiter; debounce fits a seek bar best because only the size the user settles on should be applied. M takes a scheduler, so it is observeOn. Z takes a value handler and an error handler, so it is subscribe. PictureEditActivity, also being fixed in this sweep, uses the same mapping for M and Z, so I keep it consistent.

I keep the 200 ms window, main-thread delivery and the LogUtils::logThrowable handler exactly as they are. Debounce emits on a background scheduler by default, so observeOn(mainThread) must stay before applySize, because applySize probably touches views. Whether onProgressChanged actually feeds values into this subject still needs a look. A test should check that a burst of progress changes produces a single applySize call on the main thread with the last value, after 200 ms of quiet.